The comment above the login click check first says both the email and the password must hold text, then adds a "Mended" note that partly takes this back. Readers get two rules for one check. It should state the real rule once, plainly.

The click handler checks that etEmail is not empty. It then goes on when etPassword is not empty or when etPassword's visibility is not 0, which is VISIBLE. So a hidden password field, as in a forgot-password request, needs only the email. The code is right. The comment is what misleads: its first sentence claims both fields must hold text, and the correction comes only afterwards as a history note. Someone reading it quickly could "fix" the condition back to requiring a password, which would break the forgot-password flow.

I am leaving the logic alone and rewriting the comment. It will say the email is always required, the password only while its field is shown, and otherwise the click does nothing. I am also dropping the "Mended" wording. The same cleanup of history notes goes through the other listeners and coroutines that carry them. Nothing behaves differently, so a test would only pin what is already true. Empty email does nothing. A visible, empty password does nothing. A hidden password with an email proceeds.